On the group detail screen, the apply button misbehaves. Tapping it can lock the wrong button, or lock it for good when no group data is loaded yet. A failed apply may also leave the button unusable. For members, chat and the menu fail until the group-info broadcast arrives. Both need to work reliably from the start.

Right now the `group_ds` click handler calls `b_btn.setClickable(false)` before it checks `g`. If `g` is null or has no id, no request runs and nothing ever re-enables the button. The `WHAT_APPLY_FAILURE` branch also re-enables `b_btn`. The view the user actually pressed to apply is probably `btn_apply`, so the lock and unlock land on the wrong widget. I'll move the disable inside the `g != null && g.getId() > 0` check so it only happens when a request really starts. I'll also point both the disable and the failure re-enable at `btn_apply`. On success the button stays unclickable, as the existing comment says. I should check what `b_btn` is for so nothing else relies on the old toggling.

Separately, when `sqlite.getGroups(id)` finds the group, I set `type = 1` but leave `g` unset until the broadcast comes in. Chat and menu code read `g`, so I'll assign `g = hasG` right there. A test should cover three things: tapping apply with no group loaded leaves the button clickable, a failure re-enables `btn_apply`, and a member can open chat before any broadcast.